The JPEGs that the shared test helper writes are too small to test the image viewer well. Zooming, fit-to-screen and swiping between pictures need source images larger than the viewer area. Test photos should be bigger so these checks mean something.

Today writeJpeg in AppTestBase draws a single-colour 320 by 240 ARGB_8888 bitmap, compresses it as JPEG at quality 90, and adds the EXIF date, orientation, rating and keyword data. That works for folder scanning and list tests. The viewer tests I am about to write do more: they open an image, swipe to the next or previous one, double-tap, and read the scale from the active image's matrix. With an image that small, the fitted scale probably sits near or above one. A double-tap zoom, or no zoom at all, then may not show up as a clear change in scale, and the assertions become unclear.

I could add width and height parameters to writeJpeg, but every caller would then need editing. So I am just doubling the default to 640 by 480, which keeps the 4:3 shape. A picture with a rotating orientation, such as b in the viewer setup, becomes 480 by 640 once turned, which is still a sensible size. The files get larger, so decoding is a little slower. Any existing test that depends on the old pixel size or file size needs a look. The new tests should check that the tapped image opens, that swipes move between images and around the ends of the list, and that a double-tap changes the scale.